The linked-accounts list only ever shows its first page. Scrolling to the end of a full page should append the following page of linked accounts instead of repeating page one. Users with many linked accounts currently cannot see them all.

Today `EntryManage.accountShadowList` builds the `accountShadowList` request from the month alone. The activity keeps a `pageNo` that refresh resets to 1 and load-more increments, but that value never reaches the server. Every load-more therefore asks for the same data. The page counter exists and is bumped correctly, so the missing piece is sending it. I'll add a `pageNo` int parameter and put it in the query map as `pageno`, converted with `String.valueOf`, alongside `month`. Building the URL through `HttpConfig.httpParamsUrl` stays the same. The parameter name probably needs confirming against what the backend expects.

The only caller to update is `getShadowList` in the activity, which should pass its `pageNo`. I'll update the field's comment to say the value is sent with each request. A Robolectric test should serve 12 rows on page 1 and one row on page 2, keyed off the `pageno` query parameter. It should lay the list out so the end is reached, then assert that item 12 is the page-2 row. That pins down both the parameter and the append.